The journey detail cell holder no longer builds, because the cell data class now names its single-entry accessor in the singular. This blocks the journey plan screens and their tests. The holder should build again and bind each entry exactly as it does now.

Today the holder reads its journey entry through data.getDetails() in three places. In setData it passes the entry to card and dist, and it enables btnDelete only when the entry has no order and the journey is not over. In setIsOver it does the same check, guarded by data != null, so delete stays disabled before anything is bound. The cell data's accessor has probably been renamed to the singular form, since each cell carries one JourneyPlanDetails. That leaves these calls pointing at a method that no longer exists. I'll update the call sites rather than keep a plural alias on the data class. An alias would keep two names for one thing, and the plural name suggests a collection.

None of the logic changes. The null guard in setIsOver stays, and the delete button rule stays the same. Other holders or the activity probably call the old name too and need a look. A test should check these points:
- delete is enabled for an unordered entry on a journey that is not over
- delete is disabled for an entry that has an order
- delete is disabled once isOver is set
- delete stays disabled if setIsOver runs before setData